The theme fund list screen no longer builds against the shared base activity and list adapters it relies on. The way it reads the first path segment, hooks into the compare and list adapters, refreshes the list, and implements the sort and filter callbacks no longer matches those shared pieces. The screen needs to compile again and keep working the same way: the section category parses from the deep-link path, compare mode toggles and redraws the list, funds can be added to and removed from comparison, and the sort and filter sheets still open.

Today the activity works out `sectionCategoryId` lazily from `firstPathSegment` with `toIntOrNull`, so "12" gives 12 and "abc" gives null. It wires the compare adapter with `setOnItemRemoved { }` and the list adapter with `setOnCompareClicked { }`. When compare state changes, it calls `setComparedFundBundleIDs`, `setCompareMode` and then `notifyConfigChanged()` on the list adapter. It also overrides `showSortOptions` and `showFilterOption` with a non-null `FilterSortViewParam`.

The shared pieces these calls lean on have changed shape, so the call sites are out of step. The path segment is now reached through a function, `getFirstPathSegment()`, and not as a property. The adapters now expose `onItemRemoved`, `onCompareClicked`, `comparedFundBundleIDs` and `compareMode` as assignable properties, where before there were setter methods. The view contract now types the sort and filter argument as nullable. The sibling screens are moving to these forms alongside this one. FundManagerListActivity is set to assign `adapterList.compareMode` and then call `notifyDataSetChanged()`, and to use `getRightIconView()`. This screen should match them, and not keep its own adapters or add wrappers around the old method names.

I will swap `notifyConfigChanged()` for `notifyDataSetChanged()`, as the manager list screen will. Changing compare mode or the set of compared bundle IDs can alter the compare control on every visible row. A full rebind is the correct scope for that, and the list is small enough that finer item-range notifications aren't worth the bookkeeping. The behaviour this screen expects stays the same: the new state is set first, then the list redraws.

For `sectionCategoryId`, the current code calls `.toIntOrNull()` straight on the segment. ThemeFundDetailsActivity and UserThemeInvestHistoryActivity call `.toIntOrNull()` and `.contains` directly on `getFirstPathSegment()` as well, so I expect it to return a non-null String here. Still, comments in other screens mention a null segment, so I want to confirm the return type and not assume it. Making `currentData` nullable in `showSortOptions` and `showFilterOption` is needed to match the interface. The value goes straight into `FilterSortBOSFragment.newInstance`, and I still need to check that this accepts null and shows a sensible default sheet. Otherwise a null from the presenter would only fail once the sheet opens.

The other edits are mechanical and sit beside this one: FundManagerListActivity, UserThemeInvestHistoryActivity, ThemeFundDetailsActivity, PostCommentBottomSheetDialog and the coin activities all move to the same accessor and property forms. The `ViewUtils.visibleOrInvisible(!isInCompareMode, getRightIconView())` call in `setupCompareMode` already uses the function form, so it can stay as it is. The comment about leaving the icon invisible, not gone, still holds.

A test should check several things. The section category id still parses as a number and becomes null for non-numeric segments. Toggling compare mode sets `compareMode` on the list adapter and triggers a redraw. Adding and removing a compared fund updates both adapters: the item is added to or removed from the compare adapter, and the compared ID list on the list adapter is refreshed. Removing an item through the compare adapter's callback reaches `onCompareItemRemoved` with the right index. Opening the sort and filter sheets with null data does not crash.